When the user leaves the hot page of the find tab and comes back, the banner on that page shows more pages than before, because the same banners get added again. The banner should show the same set of pages every time the hot page is rebuilt, so returning to the tab does not leave repeated slides.

In FindHotFragment, the banner callback appends titles and images to mTitlesList and mImagesList, keeping index i of both lists in step. Those lists belong to the fragment, and the fragment probably lives longer than its view. When the ViewPager in vp_find_contant moves far enough away and then back, the view is rebuilt and the banner data is loaded again. The new entries are appended to lists that still hold the old ones, so the banner's page count grows each time. The simplest fix is to clear both lists right before the loop fills them, inside the non-empty branch. That way an empty or null response leaves the banner as it was. Clearing both together keeps them aligned.

The test belongs in QuestionActivityJobsTest. It waits for "热门问答精选" and records the banner adapter's count. It then jumps the pager to item 3 and back to 0, waits for the banner to come back, and checks that the count is unchanged.